Two Testata objects can compare as equal just because they share an ID that is not -1, for example 0, even when neither has been stored. Equality by ID should only count for IDs that actually came from the database; otherwise the comparison should fall back to directory.

Right now `equals` returns true early whenever the other testata's ID is not -1 and matches ours. That treats -1 as the only "unsaved" marker. Any other non-stored value, such as 0 or another negative number, still triggers the ID match. Two fresh objects with different directories then come out equal. A real stored ID is presumably positive, so I'm switching the guard to `other.getID() > 0`. That way the ID shortcut only fires for persisted rows, and everything else drops through to the existing directory comparison, where null matches null. I'll update the Javadoc to say the same.

A test should pin down four cases. Two testate with ID 0 and different directories are not equal. Two with ID -1 and the same directory are equal. Two with the same positive ID and different directories are equal. A String matching the directory still counts as equal.

I still need to check `hashCode` so it stays consistent with `equals`. I also need to check whatever sets default IDs elsewhere, since other files probably change to match.